The edit-dish screen's dialogs and toolbar title code cannot be read. The code builds its dialogs through a type called c_2.a_2 and calls methods named a and b. It sets the title with actionBar.a(...). From this code alone nobody can tell which call sets the message, the title, cancelability or which button, so the dialogs are hard to maintain or check. I want the info dialog and the subgroup prompt, with the same texts and button behaviour, written against the standard, documented dialog and action bar APIs, matching the other fragments in this package.

Right now Showmsg and showdialogtitle each create a c_2.a_2 builder from getActivity(). They call a(String), b(String), a(true) and b("Đồng ý", listener), and showdialogtitle also calls a("Không dùng nhóm con", listener). Each then shows builder.a(). show_list_item sets the toolbar text through MainActivity.actionBar.a(screent_tittle). These names are unclear and match no documented method, and a is overloaded across String, boolean and a two-argument form. To work out which dialog slot each call fills, I have to infer it from the argument types and from how the calls are ordered.

Mapping them onto named calls, a(str) is the message, b(dialog_tittle) is the title, a(true) is setCancelable(true), and b with "Đồng ý" is the positive button that only cancels the dialog. The two-argument a with "Không dùng nhóm con" is the negative button, and it calls DangKiNhomMon() and then dismisses. The final a() is create(). The subgroup prompt depends on this mapping. The existing comment says the "Không dùng nhóm con" choice saves with the empty subgroup, and the "Đồng ý" listener only cancels the prompt. So the swap must keep DangKiNhomMon on the negative button, and the positive listener must not save anything. The title goes through actionBar.setTitle. I still need to check the declared type of MainActivity.actionBar, although both the framework and support ActionBar provide setTitle(CharSequence).

I am using android.app.AlertDialog, not the support-library builder, for two reasons. This class extends android.app.Fragment, so getActivity() is a plain Activity, and the framework dialog makes no assumption about an AppCompat theme. The sibling fragments in this package are also moving from android.support.v7.app.AlertDialog to android.app.AlertDialog, and frag_menu_oder_code's noteDialog field drops its fully qualified support type. Choosing the support builder here would leave the package mixed, so the framework import replaces the c_2 import in this file.

A test should open Showmsg and confirm that the message, title and single "Đồng ý" button appear, that the dialog is cancelable, and that tapping the button closes it. For showdialogtitle, the test should confirm that "Đồng ý" closes the dialog without calling DangKiNhomMon. It should also confirm that "Không dùng nhóm con" calls DangKiNhomMon exactly once and then closes the dialog. After show_list_item, the toolbar should show screent_tittle. The remaining calls there, hideMenuItems, making newItemToCategory visible and showing subCategoryManagerLayout, stay as they are.